The draft list's drag-and-drop code no longer builds against the helpers and view holders it uses. The check that picks between the two drag backgrounds now needs a context, so the special-UI-mode result comes from the screen being dragged on and not from some global guess. The content view holder's adapter also no longer goes by its old name. Dragging items, and rebinding the list after a drop, should keep working as before.

In the touch callback, both drag-start paths call DisplayUtils.isSpecialUiMode() with no arguments to choose between two background resources before raising the item's elevation. One path is the fragment branch that saves the padding values into lastCategory, panelWidth and savedPosition. The other is the drabeNiaState branch that builds a drawable through ContextCompat. The drop path casts any UploadCallback holder to ContentViewHolder, reads its mAdapter and calls notifyDataSetChanged. The helper now takes a context and the field has been renamed, so these call sites need updating. The toolbar title code in the list activity has a similar rename, to textView on the selection view. That is probably part of the same cleanup.

I pass whatever context each branch already holds, not some shared or application context. The fragment branch gets fragment.context. The drabeNiaState branch gets drabeNiaState.activity, which it already uses to load the drawable, so the mode check and the resource lookup come from the same place. fragment.context can be null if the fragment is detached mid-drag. Whether the helper accepts a nullable argument still needs a look. The resource IDs, the elevation and the hidden icons stay as they are. For the drop path I only switch to adapter, and the unchecked cast stays as it is. A test should drag an item with the special mode on and then off, and check which background appears. It should also check that a drop still refreshes the list.